Listing invoices between two due dates can miss an invoice that falls due later on the end day, such as 10:00, if the end bound is read as midnight. Whole due days should count, and a regression test should hold that behaviour in place.

ListInvoicesBetweenDueDatesOperation takes a start and an end date. With the same midnight value for both, a strict time comparison would match only invoices due exactly at 00:00. An invoice due at 10:00 that day would be left out, even though a user asking for that day expects to see it. I still need to read how the operation builds its query. If it already widens the end bound to the end of the day, or compares by day, no production change is needed and the test only records the behaviour. If it does not, the fix belongs in the operation, not in callers, because callers naturally pass day boundaries.

The test should use a single-day range, with start and end both at(14, 0, 0), and one invoice made with the existing invoice helper due at(14, 10, 0). It should assert exactly one result and check that its reference is INV-8. The INV-8 reference and the 7901/7902 arguments keep it apart from the fixtures in the other tests, though what those two strings mean is unclear.